The login form's data binding class, LoginFragmentBinding2, does not build against the real androidx data binding library. Its constructor runs statements before calling super, and it relies on helper classes in the binding and adapters packages instead of the library's own text and click adapters. It also uses member names that do not match its base classes. The change-notification hook does not override the library method, and the view-model field name probably differs from the one the base declares. The class needs to compile and behave exactly as before: same dirty bits, listeners, click ids and two-way text binding.

Right now the constructor of LoginFragmentBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super with the two TextInputLayouts at indices 5 and 3. Java rejects that, because super must be the first statement. The rest of the class talks to BindingAdapters.setOnClick and TextBindingAdapter.getText, setText and bindTextWatcher. It reads and writes a field called viewModel, declares executeBindings as public, and handles live-data changes in a method called z(Object, int, int) marked @Override. That last one cannot override ViewDataBinding's hook, which is onFieldChange(int, Object, int) with the field id first. The sibling bindings, such as GarreNiaClearingCaseBinding, TeldeLioBinding and MeterReadingScanBinding2, have the same problems, so I am fixing them all the same way.

The constructor fix is to have the public constructor delegate to a private one through this(...). The delegating call passes the mapBindings result as an argument, and the private constructor can then make super its first statement and cast mapBindings[5] and mapBindings[3] inline. I considered a static factory, but the public two-argument constructor has to stay, so chaining is the smallest change. The tag clearing, field assignments and indices stay exactly as they are, and so does the comment about the nine views.

For the adapters I am switching to androidx.databinding.adapters. TextViewBindingAdapter.getTextString replaces getText in both inverse listeners, and setText stays under the same name. The watcher call becomes setTextWatcher with null before, on and after callbacks plus the inverse listener. Click wiring becomes ViewBindingAdapter.setOnClick with clickable set to true. These are library calls, so the project-specific helper imports go away, and I add a callback.ClickListener import next to the new ones in place of the old one. I am keeping the call sites inside the 0x20 full-rebind block and the masks 0x31, 0x38 and 0x34 exactly as they are, so when each view updates does not change.

The field becomes mViewModel everywhere: both inverse listeners, setVariable for id 16, all four onClick branches, and executeBindings. It is probably declared by the base binding class, and I still need to check that in LoginBaseBinding before relying on it. I also update the comment that says listeners read the view model at call time, so it names the new field. The rename matters here because the listeners are attached only on a full rebind and look up the model when they fire. If the field they read were not the one setVariable writes, a swapped model would never see edits.

executeBindings becomes protected to match the library's declaration. z is renamed to onFieldChange with the parameter order (int n, Object o, int n2). The switch on n stays the same, because n was already the field index, so I only have to move the Object parameter. Any other code that called z or executeBindings by their old names needs a look.

A test should inflate the login layout and set a view model through variable id 16. After executing pending bindings, it should type into the username and password fields and check that the model's live data receives the text. It should click the close, header, registration and login views and check which UI event is posted for each: ShowRegistration for close, ShowForgotPassword for id 3, and loading set to false for id 4. It should also confirm that with no view model set, typing and clicking do nothing and do not crash.